The rule for refilling the random-position pools lives in two places and the two disagree. refillPools tops up both pools even when one still holds unused fractions, so that pool could gain duplicate entries and lose its round. Only an empty pool should refill, wherever refilling happens.

Today takeRandomFraction refills an empty pool itself. It tells which pool it has by comparing availableFractions against availableX by reference, then adds HORIZONTAL_FRACTIONS or VERTICAL_FRACTIONS. refillPools adds both lists with no check at all. Any caller that reaches refillPools while a pool still holds fractions appends a second copy. Those values then get picked more often, and the round lasts longer than it should. I still need to check which callers reach it, probably reset or setup code.

I am making refillPools hold the single rule: fill availableX only if it is empty, and the same for availableY. takeRandomFraction then calls it instead of its own branch, which also drops the reference comparison. If both pools happen to be empty, both get filled, which matches the rule. A pool that is partly used is left alone. Tests should pin down three things. Exhausting one pool must refill only that one while the other keeps its current size. Calling refillPools with non-empty pools must not change their sizes. After a refill, every fraction in the full list must appear exactly once.